On the stored-value card screen, if generating the payment QR code fails, the "二维码生成中..." loading indicator never goes away and the user is stuck behind it. The indicator should be dismissed when the request fails as well as when it succeeds.

In StoredCardPresenter.submit(), I call getView().showLoading with the "二维码生成中..." message before firing submitChuZhi. The indicator is hidden only in onComplete, by passing null to showLoading. The onError callback is empty. An Rx stream that errors never reaches onComplete, so on any failure, network or server, the loading message stays on screen for good.

The simplest fix is to make the same showLoading(null, null) call in onError. I could instead move the hiding into a doFinally/doOnTerminate on the chain. But the presenter already hides in the observer callbacks, and one extra call keeps the style consistent. I also update both comments so they no longer say an error leaves the indicator visible. This does not yet tell the user what went wrong. Showing an error message would need a view method I haven't confirmed. A test should force submitChuZhi to error and check that showLoading(null, null) is called.